Checkout in the payment screen has several money-handling problems. The wallet amount applied to an order is capped by the cart total instead of the amount actually left to pay, so after a coupon the wallet can be over-applied. A coupon worth more than the payable amount pushes the total negative. The wallet is also debited before the order is confirmed, so a failed order still costs the user wallet balance, and a failed order gives no feedback at all. Each call also builds a fresh network request queue instead of sharing one. All of this should behave correctly.

When the wallet checkbox logic runs, it compares `walletBal` against `totalCartValue` and sets `usedWalletAmount` to the smaller of the two. The screen already tracks `totalPayableAmount`, which is what the coupon handler reduces, so the cart value is the wrong ceiling: once a coupon has lowered the payable amount, the wallet can still be charged up to the full cart value. I'll compare against `totalPayableAmount` instead, with the same `<=` comparison and the same fallback to the cap when the wallet holds more.

In the coupon response handler, `couponAmount` comes straight from `coupon_value` and is subtracted from `totalPayableAmount` with no bound, so a large coupon makes the payable amount negative and that negative value is shown in `textPayableAmount`. I'll clamp `couponAmount` to `totalPayableAmount` before displaying it and subtracting, so the shown coupon value and the resulting total stay consistent and the result floors at zero. Parsing with `Double.parseDouble` is unchanged; a non-numeric value will still throw as it does today, which I'm not addressing here.

The ordering problem is in the branch that calls `useWalletForOrder(usedWalletAmount)` right before `sendOrder()`. The wallet is debited whether or not the server accepts the order. Rather than adding a refund path, the simpler fix is to move that call into the `sendOrder` success path, inside the `responce == true` block, before clearing the cart and opening `OrderCompletedActivity`. Then the deduction happens only for a confirmed order. I should still check whether any other caller, such as an online-payment branch, debits the wallet separately, so I don't introduce a double debit or drop one. In the failure branch, which currently does nothing, I'll show a toast with the server's `msg` via `optString`, falling back to a generic "Failed to place order" when it's empty, so the user isn't left on a silent screen.

For networking, both the coupon call and `refreshWallet` create a new queue with `Volley.newRequestQueue(context)`. Each new queue starts its own threads and cache and is never stopped. I'll use `AppController.getInstance().getRequestQueue()` instead and drop the now-unused `Volley` import. I'm assuming `AppController` exposes that queue and is reachable from this file; that needs a quick check.

Tests should pin down a few things. With a coupon applied, the wallet amount used must not exceed the remaining payable amount. A coupon larger than the payable amount must yield a payable of zero and a displayed coupon equal to the original payable. A failed order response must not call the wallet deduction and must show the server message or the fallback text. A successful response must deduct the wallet exactly once.